SelectCityActivity has two public methods both named setFragment, one taking a Province and one taking a City. Neither touches a fragment. Each only refreshes the list adapter with the next level of places. The names mislead readers and callers, so the methods should be named for what they actually show.

Right now a tap in CityListAdapter's click handling does three things. It checks whether the item is a Province, a City, or something else. It posts an EventBusBean with SELECT_PROVINCE or SELECT_CITY. Then it calls ((SelectCityActivity)context).setFragment with the item. Both setFragment overloads just call mAdapter.refresh, with either the province's city list or the city's country list. No fragment is involved. Because the same name is overloaded, the call site hides which level comes next, and the name suggests fragment transactions that never happen.

I'll give each method its own descriptive name, showCities and showCountries. I'm not keeping a single overloaded name. Separate names make each call explicit about which list gets loaded. The behaviour stays identical. Only the two call sites in the adapter need updating. Other callers of setFragment probably don't exist, but I'll search the project to confirm. A test should check that a Province tap refreshes with its cities and a City tap refreshes with its countries.